Shearing a melon with steel shears should turn it into the mod's carved melon block, but that block is never registered with the game's block registry. Lookups of "vanillaexpansion:carvedmelonblock" come back empty, and saving or syncing a world that holds one is unreliable. The carved melon must be a properly registered block. It should still have no item form of its own, because it only ever comes from shearing.

The block registration handler registers each block in turn: STEELBLOCK, SULFURORE, LIQUIDSENSOR, CHAINBLOCK and so on. ModBlocks.CARVEDMELONBLOCK is skipped. The shearing event can still place its default state with FACING set, because the instance exists in ModBlocks. It just has no registry name bound, so it is invisible to ForgeRegistries.BLOCKS. The fix is to register it next to the others, right after LIQUIDSENSOR. I don't want to give it a block item. The item registration probably loops over the registered blocks and skips soulportalactive, so that still needs a look to make sure carvedmelonblock is excluded in the same way.

The load test has to change with it. Its BLOCKS list gains carvedmelonblock in the same position, so the registered-id set matches. The expected item set is built by stripping soulportalactive from that list, and it now needs carvedmelonblock stripped as well. The comment should name both exceptions. The shearing test in the event tests should also assert that the registry returns the same instance that shearing places, so the placed block and the registry entry can't drift apart.